The parameter names on LoginDispatcher's pass-through methods don't say what is actually sent. doClickForgetPassword, doResetPwdLogin and doPwdLogin call the value "userId", but callers pass the phone number or account the user typed. doClickConfirmAccDesc calls its arguments "accId" and "accountLogs", which don't match the phone and account description the manager expects. This misleads anyone wiring up login, reset-password or account-description flows, and makes it easy to pass a user id where a phone belongs. The dispatcher signatures should name their arguments for what they really carry, matching the manager layer they forward to.

LoginDispatcher is a thin forwarding layer. Each method hands its arguments straight to the same-named method on its manager field, though doClickForgetPassword drops its context. The problem is only in naming, and it shows in a few places. doClickForgetPassword, doResetPwdLogin and doPwdLogin call their identity argument userId. doClickConfirmAccDesc calls its arguments accId and accountLogs. Meanwhile LoginManager.doClickConfirmAccDesc is being settled on phone and accDesc. On the caller side, LoginController.doPwdLogin passes acct, the typed account, and it calls setInputPhoneStr(acct) up front. So what reaches the dispatcher is the phone/account input, not an internal user id. Neighbouring methods such as doClickSendSms and doSmsLogin already say phone, so the odd ones out break the pattern.

The fix is to rename parameters, not to reorder them or change types. Parameters are still String, and the positions stay the same. Java call sites compile unchanged and behaviour doesn't move. A wrapper type for phone numbers or a separate overload would be a heavier change than this layer needs. doQuickLoginRemove keeps userId, because quick-login removal probably does work on a stored user id. Without checking that, I shouldn't rename it. In LoginController, doPwdLogin's token parameter is really a password, and I'll rename it alongside so the chain reads consistently from controller to dispatcher. LoginManager's signatures for forget password, reset and password login still need a look, to see whether their own parameter names agree.

Since this is a rename only, there's no new logic to test. A useful check is that each renamed dispatcher method still forwards its arguments in the same order. For example, doResetPwdLogin should still hand phone, code and pwd to the manager in that order. A small test with a recording manager stub could pin that down. Reflection or documentation tools that read parameter names would see the new names, so anything that relies on those should be checked.